The short-video home fragment is hard to read and maintain. Its loading, error, empty and content state methods have one- or two-letter names (B, U, s0, E, N, O, u, l) that forward to an equally unclear helper. Opening the login and publish screens goes through bare calls such as j.f() and j.m(), and the draw widget comes from an opaque chained call. The fragment should keep behaving exactly as now, but these calls should say what they do. The status behaviour and screen navigation should match what the grid video fragment and the settings screens use.

Right now the fragment implements an interface imported as `je.b`. Each of its status overrides except `N` and `E` just forwards `this` plus arguments to a static method on `je.a`. The overrides are `B`, `U`, `s0`, `E`, `N`, `O`, `u`, `showLoading` and `l`. After the widget loads, the code calls `l()` to reveal content, or `B(this::retryLoad)` to show an error with a retry. Navigation goes through `j.f()` in two places: when a logged-out user likes a video in `onDPClickLike`, and after `AppInfo.getInstance().logout()` when the session has expired. The publish button calls `j.m()`. The draw widget is built with `com.bytedance.sdk.commonsdk.biz.proguard.re.g.h().b(params)`. None of these names tell a reader what happens, which makes it easy to wire the wrong state or screen.

I am moving the fragment onto the status interface that `GridVideoFragment` is switching to at the same time. Its methods are named for what they do: `showError`, `showEmpty`, `showLoading`, `getStatusLayout`, `showLayout`, `showContent`. It carries default implementations, so each override becomes `StatusView.super.x(...)` instead of a call into a separate static helper class. I keep the explicit overrides rather than dropping them, so the fragment's surface stays the same and the grid fragment's shape is mirrored. `getStatusLayout` still returns the fragment's own `statusLayout` field, and `showEmpty()` still delegates to the one-argument form with `null`. The two `showLayout` overloads differ by parameter types (Drawable/CharSequence versus int/int), so they can share a name without clashing. Every `@Override` has to match the interface exactly or the build fails, which is a useful check.

For navigation I use the shared router, `QqChatLauncher`. It now has `openLogin()` and `openPublish()`, and both start screens by class name through a private `start` helper. That helper uses the top activity, or the application context with `FLAG_ACTIVITY_NEW_TASK` when no activity is on top. This matters for the expired-session path: it runs inside an async network callback, and there may be no foreground activity then. `SingleListActivity` and `SettingActivity` are moving to the same router, so login is opened one way everywhere. Keeping `j` next to the router would leave two ways to open the same screen.

For the draw widget I call `DPSdk.factory().createDraw(params)` directly. This matches `GridVideoFragment` using `createGrid`. The wrapper added nothing readable, and the SDK factory is the documented entry point. The guard stays the same: a widget is built only when `drawWidget == null` and `params != null`. `hasDrawWidget()` and `a.h0(true)` stay as they are.

Elsewhere, the old `je.b` import goes away here. Since `GridVideoFragment` also drops it, `je.a` and `je.b` are probably left without users and should be checked for removal. The `j` import stays for now because `j` may still be used elsewhere in this file. I'll confirm whether it is before deciding to drop it.

A test should confirm that a failed load shows the error state and that its retry invokes `retryLoad`, and that a successful load shows content. Liking while logged out, and the expired-session response, should both start the login activity by its class name. The publish click should start the publish activity. The draw widget should be created once and not rebuilt when it already exists or when `params` is null.